The daemon status notification receiver builds, posts and cancels its notification through a set of in-house helper classes with unclear names. These helpers set notification flags by raw number and also handle the action comparison and the permission check. That makes the receiver hard to read and hard to check against the platform's notification behaviour, and nothing verifies it today. The receiver should keep doing exactly what it does now, but be written against the standard notification and permission APIs. There should also be an automated test showing that the notification is posted when the setting is on and removed when it is off.

Right now the receiver ignores anything whose action is not com.android.zdtd.service.ACTION_DAEMON_STATE, and it compares the action using Icons.areEqual. It reads the zdtd_panel preferences. If daemon_status_notification_enabled is off, it cancels id 1006 through NotificationHelper's manager field. If the setting is on, it reads the running extra, which defaults to false. On SDK 33 and later it returns early when JsonUtils.checkPermission reports POST_NOTIFICATIONS as not granted. Otherwise it builds the notification with NotificationBuilder on channel zdtd_state.

That builder is where most of the obscurity sits. The title and text go through NotificationBuilder.styled. Behaviour is set with setFlag(8, true), setFlag(16, false) and setFlag(2, running), plus priority -1. In platform terms, 8 is only-alert-once, 16 is auto-cancel and 2 is ongoing, and -1 is the low priority level.

I want every one of those numbers to become the named call that means the same thing. Only-alert-once becomes setOnlyAlertOnce(true). Auto-cancel stays off with setAutoCancel(false). The ongoing flag follows running through setOngoing(running). Priority stays -1 via setPriority. The small icon, title, text and content intent carry over unchanged.

NotificationManagerCompat.from replaces NotificationHelper for both the cancel and the notify, and both still use id 1006 so they keep matching. ContextCompat.checkSelfPermission replaces the permission helper, with the same "not equal to 0" test for not granted. For the action comparison I use Intrinsics.areEqual, which is null-safe like the old call, so a missing action still simply fails the check. The kotlin runtime is probably already on the classpath, but that needs a look.

I'm not rewriting the surrounding logic. The PendingIntent flags, the early returns and the order of checks all stay as they are, so this is a straight substitution rather than a redesign. I keep the ModifierHelper import because it is still referenced elsewhere in the method, though its purpose is unclear to me. The old helpers may have other callers, so I won't delete them until I've checked. The build also needs the AndroidX core dependency and a Robolectric test setup, and both still need to be confirmed in the module's build config.

The test should drive the receiver through a real broadcast under Robolectric, so it also exercises the receiver's registration. That registration probably lives in the manifest and needs checking.

The test grants POST_NOTIFICATIONS, turns the preference on and broadcasts with running true. It then asserts that notification 1006 exists on channel zdtd_state, that its text is "Service is running", that the ongoing flag is set, and that the content intent targets MainActivity. Next it turns the preference off, broadcasts again and asserts that 1006 is gone. That last step pins down that the cancel id still matches the notify id.